The method that builds the clickable protocol tips on the phone login screen is hard to follow. It looks up two pieces of link text from string resources and finds each inside the full tip text. Both are held in locals named `str` and `str2`, which say nothing about what they hold. A reader has to trace the resource lookups to see that these are the first and second link texts that the clickable spans cover. Please give these values descriptive names so the method reads clearly. The clickable links must keep working and looking exactly as they do now.

In `setProtocolTips`, the method loads the full tip text and wraps it in a `SpannableString`. It then loads two more strings through `ResourceUtils.getStringId` and `C0892.oOoOo00Oo0Oo`, whose purpose from its name alone is unclear. For each one it calls `text.indexOf` and attaches a `ClickableSpan` that starts one character before the match and ends one character past its length. Each span sets a color from resources and a transparent background. The two values are stored as `str` and `str2`, and those names are the whole problem: the code works, but it does not say that these are the link labels.

I will rename them to `firstLinkText` and `secondLinkText`. The names then match the existing `firstIndex` and `secondIndex` locals, so each index reads as the position of its link text. Each name appears in only three places: the declaration, the `indexOf` call and the `length()` in the span end. All three uses have to change together or the code won't compile. Pulling the repeated span setup into a helper is an option, but it would change the structure of the method, and the request is only about readability of these two values. Plain renames keep the change minimal.

Nothing else needs to change. Both are locals, so no other code refers to them. The resource lookups, the `onClick` and `updateDrawState` bodies, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, and the calls to `setText` and `setMovementMethod` all stay as they are. The offset arithmetic also stays exactly as it is. That includes how it behaves if `indexOf` returns -1 or a match sits at position 0, which probably deserves a separate look rather than being mixed into a rename.

Since behavior does not change, a test only needs to pin down the existing result. After `setProtocolTips` runs, the `TextView` should hold two `ClickableSpan`s whose start and end offsets match the current arithmetic around each link text. It should also use `LinkMovementMethod`. If that holds before and after the rename, the rename is correct.